The photo/audio grid adapters hold their entries in a public field called `lsg`, and `addOne` takes a parameter called `msg`. Neither name says what the entries are. In fact they are photo and audio URLs or paths, and callers in several activities reach into the field directly, so the vague name spreads through the code. The field and parameter should be renamed so that they describe URL/path entries. Callers should be updated to match. No behaviour should change.

Today `LocalPhotoAdapter` keeps a public `List<String> lsg`. `getCount` returns its size, or 0 when it is null. `delOne(int)` removes by index, and the removal by URL compares entries with `String.equals` and notifies on each match. `addOne(String msg)` appends an entry. `getView` hides the delete icon and loads the image only when the entry does not end in ".mp3". Everything it stores is a photo URL or an audio file path. `ProQuoteActivity`, for example, adds `audioFile.getPath()` to it. Nothing about `lsg` or `msg` conveys that. The same unclear name is used for the inner `GAdapter` classes in `EngineerDetailActivity` (a `String[]`) and `AudioRecordActivity`.

I'm renaming the field to `urls` and the `addOne` parameter to `photoUrl`, which matches the parameter the remove-by-URL method already uses. Wrapping the list behind accessors would cut down on external field access, but it would mean reworking every caller's loops. A plain rename keeps this mechanical and low-risk. The field stays public and keeps its type, so callers only need the new identifier. Every `gAdapter.lsg` use in `ProQuoteActivity` and `AudioRecordActivity` needs updating, including the size checks and the loops that filter out ".mp3". The local list in `AudioRecordActivity`'s click handler is better named `images`, since it holds only non-audio entries. Other adapters or activities may also touch `lsg`, so that needs a look project-wide.

Because behaviour must be identical, a test should pin down that `getCount`, `delOne`, `addOne` and the ".mp3" skip in `getView` act exactly as before. The main check is that the project compiles with no remaining `lsg` references.